The item registry carries doc comments that only compare entries with each other ("the only items given…", "plain Item instances with default properties"). They explain nothing, go stale as items change, and one sits above the wrong field. They should go, with registrations behaving exactly as before.

Right now ModItems registers SHOULDER_CANNON as a ShoulderCannonItem with m_41487_(1) and m_41486_(), and ARMOR_SHARD and LIFE_CONTAINER as plain Item instances with default Item.Properties. Two comments sit in this block. The first claims SHOULDER_CANNON and SYRINGE are the only items with m_41487_(1). That is a claim about the whole registry, and it breaks silently whenever someone adds or edits an item. The second describes both ARMOR_SHARD and LIFE_CONTAINER but sits only above LIFE_CONTAINER, so it reads as if it documents one field. Neither says why these choices were made. They only restate values that can be read directly from the code, and the cross-entry parts will rot.

I'm deleting both comments rather than rewording them, because any reworded version would still just describe other entries. The same kind of comparative note is being removed in ModEntities and SmokeBombEntity in the same cleanup. Nothing executable changes. The registry names, item classes and property calls stay identical, so the only check needed is that the project still builds and the three items register as before.